When the load type is 1, the card report converts the entered capacity to a value 1000 times larger. Some decimal inputs come out one unit too low because of floating-point truncation. The reported capacity should match the entered value times 1000 exactly, or the report sent upstream is wrong.

Today, when `f000EContainer.getLoadType() == 1`, the code parses the capacity string with `Double.valueOf`, multiplies the double by 1000 and casts the result to int. Many decimal fractions have no exact binary form, so the product can land just below the whole number. The int cast truncates, and the result is one less than expected. Switching to `Math.round` would hide this, but it changes the behaviour for inputs with more than three decimals from truncating to rounding. So I keep truncation and make the multiplication exact. `BigDecimal.valueOf(double)` goes through the double's shortest string form, which gives back the decimal the user typed. I multiply that by `BigDecimal.valueOf(1000)` and take `intValue()`, which still truncates.

A bad string still throws NumberFormatException from `Double.valueOf`, as the existing comment expects. An empty capacity still skips this branch. Very large values may overflow `intValue` differently than the old cast did, which could be worth a look. A test should pin down that inputs which the old cast truncated, probably ones like "1.1" or "0.29", now give 1100 and 290. It should also check that an input with more than three decimals still truncates.